The binding class for the gold record timer item no longer matches its generated base, GoldRecordItemBinding. The right-hand icon view in the base binding is now exposed as `icon`, and the stored view model field is `mViewModel`. TimerViewModelBinding still refers to the old names, so it fails to compile against the current base. It needs to line up again so the item shows its icon and data correctly.

TimerViewModelBinding extends GoldRecordItemBinding. It refers to `rightIconImage` in two places: it clears the view's tag in the constructor, and it sets the view's visibility in executeBindings when the 0x31 dirty bits are set. It also stores and reads the view model through `this.viewModel`. The base class now names the image view `icon` and keeps the view model in `mViewModel`, probably following the usual data-binding convention. So these references no longer resolve. In executeBindings there is also a local variable called `viewModel`, which shadows the field. Moving the field to `mViewModel` removes that ambiguity, and the local can keep its name.

The fix is to rename the field and view references and leave the dirty-flag logic alone. The masks stay exactly as they are: 0x10 in setViewModel, 0x3f for the inputs, 0x31 for visibility and 0x38 for the next block. Only the targets change. I could add alias fields in the base class instead, but that would duplicate state and mean two names for one view. I still need to check that the layout XML id for the icon is `icon`, and that no other code still uses `rightIconImage` or `viewModel` on this binding. A test should bind a GoldRecordViewModel2 whose right-icon observable is true and then false, and check that the `icon` view switches between VISIBLE and GONE.